On the spike goods detail screen, a spec row (a1, a2 or a3) can show its title with no selectable options under it. This happens when a SKU value string from the goods detail data is non-empty but holds no real values, for example only commas. The row should be hidden whenever there are no options to pick, just as it is for an empty string.

Right now, for each of the three SKU values, the screen checks only that the string is not equal to "". If so, it splits on "," and adds one view from createAttr per piece to rgAtb1, rgAtb2 or rgAtb3. Otherwise it hides a1, a2 or a3. Java's split drops trailing empty strings, so a value made only of commas, such as ",", splits into an empty array. The loop then adds nothing, but the row stays visible and empty. The cause is that the empty check runs on the raw string and not on the split result.

I'll split once into a local array for each SKU. I'll add views only when the array's length is above zero, and hide the matching row otherwise. I'll keep the outer empty-string check and its else branch as they are, so the current paths don't change. Trimming or changing the split pattern would change how other values parse, so I'm avoiding that. A leading or middle empty piece, such as ",a", still yields an empty entry, and a null value would still fail at split. Both probably need a separate look. Tests should check that "" and "," each hide the row, and that "a" and "a,b" add one and two options with the row visible.